The method names on the texture-theme contract no longer say what they do. setLoadingVisible sets the selection flag, showEmpty starts the cover preview rotation, and stopLoading shows the static cover. Readers of the adapter and the view holder are misled. I want the names to state their real behaviour, and the behaviour itself should not change.

In ThemeView, setLoadingVisible only stores the selected flag, and hideLoading pushes that flag to the item. showEmpty lists the preview files in the package path and hands them on when there is more than one. stopLoading resolves the theme's cover URL, or null if there is no theme, and asks the item to show it. On the ThemePresenter side, onFilesLoaded runs the two-layer fade rotation, onPathResolved stops the rotation and shows one image, and onThemeSelected applies the selected and interactive flags. ThemeViewHolder even calls its parameter showLoading although it means selected. These are callbacks that have taken on the wrong names, so I am renaming them to commands: setSelected, startCoverRotation and showStaticCover on one side, and playCoverFiles, showCover and showTheme on the other. The third parameter of showTheme becomes interactive.

This is a pure rename, so every implementer and caller has to move with it: CoverPresenterImpl, including showError's internal call, ThemeViewHolder and its comments, the adapter's cancelLoading and bind code, and the stub in CoverPresenterImplTest. The test should keep checking three things under the new names. Setting the flags records nothing until hideLoading runs. showStaticCover reports the cover URL. An error drops the theme and restores the default flags.